HttpEngine's shared request instance, used by every presenter request, is moving to the conventional lower-camel Kotlin property name `customInstance`. The shop-order presenter still refers to it by the old capitalised name in all of its request methods, so it will stop compiling once the rename lands. Those calls need to use the new name while doing exactly what they do now: same engine instance, same service calls, same subscriber options. Java callers must still be able to reach the instance through a normal getter.

Every request method in this presenter follows the same shape. It fetches a progress dialog through getMProgressDialog, goes on only if there is one, and within activity?.let calls HttpEngine's shared instance. It passes that instance the Observable from one of the mServices!! methods, then subscribes with a MySub that carries the activity, the dialog and two boolean flags. The methods that do this are sendValidateCode_noPhone, getSureOrderInfo, generOrder, shopping, orderDetail, cancelScOrder, sureReceiveOrder and updateOrderAddress. Each one reaches the engine through the name CustomInstance.

In HttpEngine's companion the accessor is a computed property, customInstance. It returns sRetrofit when that is non-null. Otherwise it returns CustomHolder.INSTANCECUSTOM, and the comment there says that fallback is never stored in sRetrofit. The capitalised spelling is out of line with how Kotlin properties are named elsewhere in the engine, and with the property as it now stands. So the fix here is to spell it customInstance at each of the eight call sites. The object each site gets back is still whichever one the getter picks, so request behaviour, dialog handling and the MySub flags stay exactly as they are.

I could keep the old capitalised name alive as a second property that forwards to the new one, and leave the presenters alone. I'd rather not. Two names for one thing invite drift, and the whole point is to converge on the conventional spelling. The complication is on the Java side. A Kotlin property named customInstance would normally compile to a getter called getCustomInstance. HttpEngine also wants an explicit getCustomInstance() function so that Java callers, such as code around the new Java service interfaces, have a plain method to call. Those two would clash as JVM signatures. That is why the property getter gets @JvmName("customInstance") and the explicit function keeps the getCustomInstance name. From Kotlin, both the property and the function resolve to the same getter logic.

The rename reaches beyond this file. Other Kotlin presenters probably still say HttpEngine.CustomInstance, and each of them needs the same one-word change, so I'll search the whole project for the old name rather than assume this is the only user. Java code that called the previous getter needs a look too, to confirm it now resolves to getCustomInstance() and not something that has disappeared. The mServices!! dereference in each method, which the existing comment warns about, is left exactly as it is. This work is only about the accessor name.

There is little logic to test directly, because the point is that nothing changes. The project compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down that customInstance returns the sRetrofit value when one is set and the CustomHolder fallback when it is not. It should also confirm that the fallback is not written back into sRetrofit, and that getCustomInstance() hands back the same object as the property in both cases. A presenter-level test should confirm that each request method still issues its service call through the engine and leaves the MySub flags unchanged.